The image grid screen has three problems. First, the details view for a video or photo that has location data shows "unknown" instead of the actual latitude and longitude. Second, when the local video HTTP server fails to start, the activity carries on as if it were running. Third, the activity stays registered for data-change notifications after it is destroyed. All three should be fixed.

In the details builders for videos and photos, the location branch reads lat and lon from `vc`/`pc` and formats them into `str`. It then ignores `str` and adds `getString(R.string.unknown)`, so the location row always reads unknown. The fix is to add `str` in both places.

In the server start path, a failed `httpServer.start(5000, false)` only logs the IOException. The half-built `httpServer` stays assigned, and execution continues past the try block. I'll null it out and return, so the next call builds a fresh server instead of taking the `changeFile` branch on a server that never started. Whatever runs after the try block is probably meant for a running server, so returning early skips it.

In `onDestroy`, I'll call `editManager.removeDataChangeListener(this)` at the start so callbacks stop reaching a dead activity. The existing code later checks `editManager != null`, which means it can be null. This new call runs before that check, so a null `editManager` would throw. It needs guarding or moving inside that check.

Tests should check two things. The details values for a geotagged item should contain "lat,lon". After a start failure, `httpServer` should be null.